The AMap and Google Maps page holders implement different interfaces with different attach method names (attachTo versus attachMap), so callers cannot choose a map backend by map type and treat both alike. Both should present one shared map-page contract.

Right now MapDelegate implements mapcore.MapComponent and hands hosts the controller through attachTo(MapHost). GoogleMapFragmentHolder implements mapcore.MapFragmentHolder and exposes attachMap(MapHost). The two behave the same way: hand over the ready map at once if it exists, otherwise wait for the fragment's map-ready callback. Only the names differ, which blocks a single factory that returns either one based on mapType. I'm introducing map.MapProvider with getFragment() and attach(MapHost). Both holders will implement it. I'd rather do this than adapt one old interface onto the other, because MapHost already lives in the map package and the mapcore interfaces then have no reason to exist. While I'm at it, MapViewDelegate's bindHost becomes getMapAsync, and onLowMemory is added.

The attach body of MapDelegate stays as it is. Before the map is ready, only the most recent waiting host is kept. Comments that mention attachMap need updating, and every caller of attachTo, attachMap and bindHost probably has to be renamed. A test should open the AMap page through the factory, attach a host, and check that it receives a ClusterMapController that shows geocoded markers.